The online music screen no longer fits the request and download code it depends on. Loading the music list still expects the old HTTP handler and result wrapper. The download callbacks still use the old method names and arguments. Beyond that, a finished download never tells the music entry where its file was saved, so when the screen checks files afterwards, that piece still looks not downloaded. I want the list to load through the current request manager, and the download success, failure and progress events to reach this screen. A finished piece should then show as on the phone.

Today `loadMusicList` calls `MyVideoRequestManager.getAllMusic` with a `HttpHandler<List<OnlineMusicEntity>>`. It reads `result.isSuccess()` and `result.getObj()`. The download listener implements `onDownLoadSucc(path, localPath)`, `onDownLoadFail(path, status)`, `onDownLoadPro(path, fileSize, downSize)` and an overridden `onConnectLoss`. `OnlineMusicDownUtil.OnDownLoadListener` now declares `onSuccess(String, File)` and calls `onFailed(url, e, errorMessage)`. It has a progress callback I have to match, and it probably no longer declares `onConnectLoss`. So this fragment is out of step with both of its collaborators.

For the list, I'll use the request manager's `OnRequestResultDataListener`. Success is `resultCode == MyVideoRequestManager.RESULT_OK`, and the list comes out of the `OnlineMusicListEntity` payload through `getResult()`. I keep the existing null and empty check before assigning `musicList` and posting `Consts.UI_MUSIC_LOADED`, so an empty response still changes nothing. The cast assumes the manager delivers an `OnlineMusicListEntity` whenever it reports RESULT_OK. That assumption is worth checking in the manager. The `HttpHandler` and `Result` imports go; `OnlineMusicListEntity` and `java.io.File` come in.

The real behavioural gap is in the success path. The comment says success moves the row to 0 and re-checks the file. The new `checkFile` marks an entry as on the phone (4) only when `getLocalDownLoadUrl()` is non-empty and that file exists. Otherwise, unless the state is 2, it clears the URL and sets 1. With the row just set to 0 and no local URL recorded, a re-check would push a finished download back to "not downloaded". So in `onSuccess` I store `localFile.getPath()` on the entry before setting state 0 and notifying the adapter. That way the check finds the file. Passing a `File` rather than a string gives the callback the real saved location.

Failure keeps its current meaning: the row goes back to 1 so the button can retry. It only takes the new signature with the exception and error text. The progress callback takes downloaded size before file size, the reverse of the old order. Here it only logs, so I'll name the parameters to match and nothing depends on their order. I keep `onConnectLoss` as a plain method without `@Override`, so it compiles without the interface declaring it. Whether anything still calls it needs a look. Both handlers still look the index up through `downloadPositions.get(path)`. I'm not changing how paths enter that map.

A test should pin down a few things. A RESULT_OK response with a non-empty list fills `musicList` and posts the loaded message. A null or empty result posts nothing. After `onSuccess` with an existing file, the entry carries that file's path, and a following `checkFile` marks it 4 rather than 1. After `onFailed`, the entry is back at 1 and its path is dropped from the download util's list.